The screens in the app check values, log stats and handle failed requests through a mix of helpers and callback names. One screen says `StringUtils.isEmpty`, another `isBlank`. Stats go through `track`, `onEvent` or `report`. The retry hook on request callbacks is sometimes `onRetry` and sometimes `onError`. The order record screen should use the project's common helpers and callback hooks, like the other screens. Its behaviour must stay the same: the title fallback, pagination, retry on failure, and the load-more failure state. This matters so that the shared helpers can evolve in one place.

Today `OrderRecordActivity` relies on `StringUtils.isEmpty(tag)` to choose between the title "下单记录" and the tag. It relies on `StringUtils.isNull(data)` to decide whether to advance pagination. It logs the screen with `StatUtils.track(26)`. Its list request callback overrides `onRetry` to re-execute `getRequest` with the same callback, so the same page is retried. It also overrides `b(response)`, which calls `super.b` and then `adapter.loadMoreFail()`. The sibling screens are moving to the common value helper, to `StatUtils.trackEvent`, and to an `onFailure` retry hook, so this screen has to follow.

I swap each call for its counterpart rather than writing local null or empty checks, so every screen shares one definition of "empty". The `onRetry` override has to become `onFailure`. If I keep the old name, the override probably no longer hooks into the callback, and failures would stop retrying without any error at compile time. In `b`, I delegate to `super.onError(response)`. Before relying on that, I still need to confirm that the parent's `onError` takes this response type and does what `super.b` did. The name `b` itself is unclear, so I leave it alone.

Other edits follow from this. The value helper needs importing here. I also need to check whether the `StringUtils` import is still used in this file. A test should cover four things: an empty or null tag still yields "下单记录", a null `data` skips pagination, a failure re-executes the same request, and the error path still calls `loadMoreFail()` so the footer never stays on loading.